The merchants test that moves the GPS fix is flaky. After the location change it only waits for a second merchant-list request to reach the test server, then the test ends and the server shuts down, possibly while it is still answering. The test should wait until the app has actually shown the refreshed list, and should check that the new distance is displayed.

Right now the location test queues one getmerchantlistrx reply, waits for two rows, then calls simulateLocation and waits for m_Server.sent("getmerchantlistrx").size() == 2. That condition becomes true as soon as the request is recorded, which is before the handler has written its response. The test then checks the GPS fragment of the request and returns, and teardown stops the server while that exchange may still be in progress. A response cut off that way probably makes the app retry, so the run depends on timing. Counting requests only shows that the app sent something, not that it used the answer.

I'll chain a second reply carrying a single "Fresh Market" merchant at 120 and wait for the adapter count to drop to 1. That also lets me assert that tv_distance on the first row reads "120.00m", which pins down that the refreshed reply replaces the list and is rendered. The request-content assertion on get(1) stays as it is. The same pattern applies to the history load-more test: give the bigger page its own 40-row reply and wait for 40 rows rather than for a second request. As a backstop, TestServer should count handlers that are still running and have stop() wait until none are busy, so a reply already being sent is never cut off at teardown.